The login dialogs in the SDK use different names for the same on-screen element. The small connecting text between the user-agreement and privacy-policy links (layout id txtHe) is called subtitleText in some dialogs and heText in others, though it is neither a subtitle nor anything clearer. The view lookups also carry casts that are no longer needed. I want the privacy and login dialogs to name this field the same, descriptive way and to drop the redundant casts. This makes the dialogs easier to read and keep consistent, and user-visible behaviour must not change.

In PrivacyDialog, the view bound to txtHe is stored in a field called subtitleText. It only gets coloured through Utils.setSDKTextColor, next to userAgreementText and privacyPolicyText. Where it sits suggests it is the "and" joining those two links, not a subtitle, so the name misleads. LoginDialog uses the same misleading name, and PhoneLoginDialog calls it heText. I am renaming it to andText everywhere so the three dialogs agree. I prefer that to simply picking one of the existing names, because neither says what the element is.

While I'm in initViews, I'm removing the explicit (LinearLayout), (TextView) and (Button) casts on findViewById. The generic findViewById infers the type from the assigned field, so the casts add nothing. This assumes the project compiles against an API level where findViewById is generic. LoginDialog already calls it without casts in most places, which suggests it is, but the build setup still needs a look. The identifiers passed to Utils.getIdentifier stay exactly the same, so the same views are looked up. The field types also stay the same, so inference resolves to the same classes as before.

This is a private field inside the dialog, so nothing outside the class should refer to it, but I'll search the file for any other use of subtitleText. The matching renames go in the sibling dialogs: heText, userAgreementText2, loginButton2 and agreeLayout2 in PhoneLoginDialog, and userUnderline to pwdIconLine in LoginDialog, plus the same cast cleanup in TipsDialog. No behaviour changes, so no new unit test is needed. A quick check that the privacy dialog still opens and colours its agreement text, including the "and" text, is enough.